Three problems in the fiscal operation code (CFOP) record class need fixing. Fetching the last record can return the wrong row when the query is not limited to one row. Inserts and updates write the dates `dtaatu` and `data_inclusao` as raw quoted text, which can break when a date is empty or formatted differently from what the database expects. The return flag is set to success before the insert has actually run. I want the last record read reliably, dates written correctly, and success reported only after the insert succeeds.

In the last-record lookup the query orders by key descending, and the code reads the row through `rs.last()`. The comment there assumes a one-row limit. On a database path where no limit is applied, `last()` lands on the lowest key, not the highest. Under a descending order the first row is always the wanted one, so switching to `rs.first()` is correct whether the limit is applied or not. The result set is probably opened scrollable on every branch, but I need to check that `first()` is allowed on each statement type that branch creates.

The insert and the update build SQL by concatenation. The dates `dtaatu` and `data_inclusao` are wrapped in single quotes, which yields literals like '' or 'null' when a date is missing, and the text depends on how the date object prints itself. The class already relies on the helper `Validacao.dataSql`, which probably produces either a properly quoted date literal or null. I'll route both dates through it and drop the manual quotes so they aren't doubled. The update's `dtaatu` clause needs the same treatment. Parameterized statements would be cleaner, but rewriting every builder is out of scope, so I'm staying with the existing concatenation style.

`RetornoBancoCodfiscaloperacao=1` is currently set before `executeUpdate`. If the insert throws, the flag still reports success. Moving the assignment after the call means only a completed insert sets it. Tests should cover three things: last-record retrieval with several rows returns the highest key; an insert with a null date stores NULL rather than failing; and a failing insert leaves the flag unset.